Several helpers in MyBookInfoUtil, such as loadRecentBook2 and loadBookById, store a result in a local variable only to return it on the next line. That adds noise and draws static-analysis warnings. These methods should return the call result directly, with behaviour unchanged, matching the same cleanup in the networking and utility classes.

Right now loadRecentBook2 casts mContext to Activity, passes it to BookInfoBeanDB.getAllListBookInfoBean with the username, puts the list in allListBookInfoBean and returns that. loadBookById does the same with BookInfoBeanDB.getBookInfoBean and a bookInfoBean local. The locals carry no meaning and add nothing for debugging. They are the pattern that "immediately returned variable" inspections flag. I am applying the same fix to ViewUtils, DownLoadingConfig, UrlUtils and PersonService so the codebase reads consistently.

The fix is to return the call expression directly. The (Activity) cast in loadRecentBook2 stays, along with the comment explaining it, because callers still need to pass an Activity. getBookPercentById uses its bookInfoBean for more than a plain return, so I leave it alone. Nothing changes in behaviour, evaluation order or exceptions. Existing behaviour is enough to cover this. A test only needs to confirm that both methods still return whatever BookInfoBeanDB yields for a given username, or id and username, including null or an empty list.